When a mini-program link reaches the web view without a "path=" parameter, the path taken from it is wrong. The code does not check that the parameter exists, so it passes a fragment of the URL instead. Such links should open the mini-program with an empty path.

In WebViewActivity, the mini-program branch reads userName from the parsed Uri. It builds pathParameter with url.substring(url.indexOf("path=")+5). When "path=" is missing, indexOf returns -1, so the substring starts at index 4. The URL minus its first four characters then goes to JumpUtils.skipWxMiniProgram as the path. I keep the "everything after the first path=" behaviour on purpose, rather than calling getQueryParameter("path"). A path like "pages/a?id=1" holds its own query, and Uri parsing would split or drop that. So I guard the index and fall back to "" when it is negative.

JumpUtils has the same substring on srcLink and needs the same guard there. A test should pin three cases. The first is a URL with no "path=", which should give "". The second is "...&userName=u&path=pages/a?id=1", which should give "pages/a?id=1". The third is a path placed mid-URL, which should keep every later parameter.